BookmarkQuery's fields carry an unclear annotation, @ag.b_2, in place of Gson's serialized-name annotation. The JSON key mapping for startPos, limit, page and orderBy should be stated explicitly with the standard Gson annotation. That keeps request serialization clear and in line with the other models.

BookmarkQuery is a Serializable request model. It has four fields: startPos defaulting to 0, limit to 9, page to 1, and orderBy to BookmarkOrder.PublishTime. Each field is tagged with @ag.b_2 and a key name equal to the field name. What that annotation is, and whether the JSON layer honours it, is unclear. I want these fields mapped with Gson's SerializedName, which is certainly read when the query is turned into JSON. The same move is under way across the models. Kotlin files keep the b_2 name through an import alias of SerializedName, and Java files such as PageIdRequest and ErrorsResponse switch to SerializedName directly. Java has no import aliasing, so here I import SerializedName and rename the annotation on each field.

The key strings and default values stay exactly as they are, so the wire format should not change. The getters are untouched. How BookmarkOrder itself serializes is probably worth a separate look. A test should serialize a default BookmarkQuery with Gson and check the keys startPos, limit, page and orderBy with their default values.